The device message holder on the home screen, and the other home and menu-panel row holders, declare their click subject with an unclear type name, `i.a.h0.b<ViewHolderData>`. The device message pager's auto-scroll timer is started through an equally opaque call, `i.a.m.X`. This makes the holders hard to read and keep in step with the view holder factory contract. I want these to use the standard, readable RxJava subject and observable types, with no change in behaviour.

Today `DeviceMessageHolder` takes its `holderSubject` as `i.a.h0.b<ViewHolderData>`, and its factory's `createViewHolder` override repeats that type. When TalkBack is off, the holder starts a timer with `i.a.m.X(4L, TimeUnit.SECONDS)`. The timer maps each tick to `(currentItem + 1) % adapter.count`, observes on the main thread, and moves the pager. With TalkBack on, nothing is scheduled. The type and the call both read as noise. It is unclear what they are, so I plan to name them as what they behave like: an RxJava `PublishSubject` for the click stream and `Observable.interval` for the four-second tick, with imports from `io.reactivex`.

I use the concrete `PublishSubject` rather than a wider `Subject` or `Observer` because every holder's `createViewHolder` has to override the same `ViewHolderFactory` method. The parameter type must therefore match exactly across all of them. `EventBannerHolder`, `HomeCardHolder` and the menu-panel holders (`MenuServiceHolder`, `DeviceSelectHolder`, `FavoriteHolder`, `DeviceInfoHolder`, `AccountInfoViewHolder`) need the same edit. The `ViewHolderFactory` declaration and the adapters that create the subject probably need it too, which still needs a look. The chained operators after the interval keep their current short names (`b0`, `e0`, `u0`), and those also still need a look. A test should confirm that the project compiles and that clicks still reach the subject. It should also confirm that auto-scroll advances every four seconds and wraps from the last page back to 0, and that it stays off under TalkBack.